The test mediation server serves one mediation config for every request, whatever the ad type. Tests can't give the exit interstitial and the banner different configs, or make a config fetch fail for one type only. Tests should be able to set a config per ad type, so each ad slot's mediation can be checked in isolation.

In this interstitial test, `server.setConfig(config.d())` installs a single config for the fake mediation server. That config holds a weights vector with one entry set to 1. The server probably answers every "conf" request with that one config. The test only cares about the exit interstitial, yet the config silently applies to any other slot that fetches during the activity's setup. Banner tests have the same problem, and there `setConfig(null)` fails every fetch, not just the banner's.

I'll make `setConfig` take the ad type id, and I'll pass `AdType.EXIT.id` here, importing `AdType` from `app.ads3`. The AppBrain interstitial test will also pass the EXIT id, and the banner tests will pass `AdType.BANNER.id`. The server then has to read the ad type from each request and pick the matching entry. I still need to decide what an unset type returns. Probably it should answer like the null case, so that a type with no config fails its fetch. The tests should confirm that a config set for EXIT reaches the exit interstitial and that null fails only the banner.